The TV app's Hilt component wiring is out of step with the feature modules it depends on. Several modules that already provide bindings are not installed into the application's generated component tree. These cover the profile screens, container details, the error screen, flavor-specific configuration and a stub for a singleton dependency. Because of this, the dependency graph cannot satisfy requests from those screens, and the app fails to build or to inject. The goal is to register these modules in the right component scopes (singleton, activity and fragment) so that the graph is complete again.

The aggregated component holder, NeutronTvApplication_HiltComponents, lists the modules that each scoped component installs. Today the singleton component pulls in EdenModule, HiltWrapper_NeutronTvSearchContentSingletonModule, TvHomeModule, TvInternalModule and others. The fragment component has NeutronTvSearchContentModule, TvActionMenuFragmentModule, TvHubFragmentModule and similar entries. The activity component has TvCommonNavigationActivityModule, TvErrorActivityModule from the error api package, TvProfileGridActivityModule and more. Some modules with real bindings are missing from these lists, so anything they provide cannot be reached at its scope.

The cause is that feature modules were wired into the app without being reflected here. For the profile feature, only ProfileCreatorModule is imported from its internal dagger package. The activity-level and fragment-level profile modules are not installed, so profile activities and fragments probably lack their bindings. Container details has no fragment module installed at all. On the error side, only the activity module from the error api package is present. The singleton-level TvErrorModule and the internal TvErrorActivityModule are both absent. Two singleton modules from the TV app's own packages, NeutronTvFlavorConfigModule and HiltWrapper_OgStubModule, are also missing. The flavor config module probably supplies per-flavor values that singleton consumers need. The stub wrapper probably satisfies a binding this flavor does not otherwise implement.

I place each module by scope, not by where it happens to be convenient. NeutronTvFlavorConfigModule, HiltWrapper_OgStubModule and TvErrorModule go into the singleton component. ProfileActivityModule and the internal error activity module go into the activity component. ProfileFragmentModule and TvContainerDetailsFragmentModule go into the fragment component. Putting everything in the singleton component would be simpler, but activity and fragment modules usually depend on Activity or Fragment instances, which are only in those graphs. Installing them higher up would fail to resolve.

There is a naming collision. Two classes are both called TvErrorActivityModule: one in the error api package and one in the error internal dagger package. The api one is already imported by simple name, so I reference the internal one by its fully qualified name in the activity component's list rather than rewriting the existing import. Both must stay installed, because they probably contribute different bindings. I also keep the existing alphabetical order by simple name among each list's feature modules, so each new entry sits next to its neighbors.

Duplicate bindings are a risk. If the new error or profile modules bind a type that ProfileCreatorModule or the api TvErrorActivityModule already binds, Dagger reports a conflict. I need to check their contents before adding them. The same applies to HiltWrapper_OgStubModule: if a real implementation of what it stubs is installed elsewhere in the singleton graph, the two bindings collide. No other source file changes, so these modules must already exist with the packages I import.

To test this, the Hilt graph must compile for the TV app, which catches missing and duplicate bindings. Beyond that, an instrumented smoke test should open a profile screen, a container details fragment and the error activity. It should assert that injection succeeds without crashes. It should also check that the flavor config values seen by a singleton consumer match the flavor under test.